The main screen is not tracked alongside the app's other screens, so closing every open screen at once (for example on logout or when exiting the app) leaves the main screen running. The main screen should be closable together with the rest, so that exit and account-switch flows work cleanly.

In onCreate, MainActivity optionally initialises the database from the stored accountKey, sets its layout, and then wires up the three tab TextViews. Nothing registers this activity anywhere, so a "finish everything" call (probably something like RxActivityTool's finish-all helper, used from a settings or logout screen) cannot reach it. I register it with RxActivityTool.addActivity(this) right after setContentView. I use the RxTools manager the project already has rather than a hand-rolled static list or a broadcast receiver, because the other screens should all share one registry.

An instance that is added should also be taken out when it is destroyed, or the manager keeps a dead reference. I still need to check whether a base class or onDestroy handles that, and whether the other activities are registered the same way. A test should open MainActivity plus another screen, trigger the finish-all path, and confirm MainActivity finishes too.